The logistics time config lookup by area code builds its query map in a local variable named `Careamap`, capitalised as if it were a type and carrying a stray prefix. This breaks Java naming conventions and reads poorly. It should follow normal lower-camel naming, and behaviour must stay exactly the same.

The area-code lookup in the logistics time config DAO fills a HashedMap with only two entries, "careacode" and "type", taken from the entity. It passes that map to logisticsTimeConfigMapper.findList. The local is called Careamap, and the leading capital makes it look like a class. I'm renaming it to areamap, a plain lower-camel name. The rename touches only the local, so the map keys, the entries, the HashedMap type and the mapper call stay as they are, and behaviour does not change. A null entity still throws NullPointerException, which matches the province and city lookups next to it.

This is part of a wider naming cleanup. Other classes get the same treatment: list2 becomes cbarcodes or guids, baseJsonVo2 becomes checkJsonVo, OderIds becomes oderIds, and mpForm gets a descriptive name. No test is needed for this method. If one is added, it only has to confirm that findList receives a map holding careacode and type.